Fast full staging copies a staging table from the editing schema straight out of the base table, not out of its editing source view. The shadow table on the live side should be filled from the editing view (for example PUBLIC.NOTE$S for table NOTE), so live gets what the view provides.

At the moment replicateContentFromEditing2Live builds four placeholders for replicateTableStmt: the shadow table name, the view column list twice, and StagingNamingUtil.toEditingDBObject(name). That last one points at the editing base table. The column list, though, comes from getViewColumnNameList. So the statement selects the view's columns from the base table. That is the mismatch. The local comment even says the editing object is built from the table name rather than from its view name. The fix is to pass StagingNamingUtil.getViewName(name) into toEditingDBObject, which qualifies the editing view instead. I keep the shadow-table placeholder, the row tracking and the comment's count of four placeholders as they are. Only the source changes, and the comment needs updating to say so.

A test should subclass the processor, stub getViewColumnNameList and executeSQL, and capture the formatted statement. For table NOTE with suffix $1 it should assert the insert reads FROM PUBLIC.NOTE$S. I should probably check whether other staging processors have the same base-table pattern.